The payment-order PDF that OrdenPagoVector's createPdf returns is malformed: the stamped, encrypted output ends up appended after the original unstamped bytes in the same buffer. The returned stream should contain only the final stamped, print-only encrypted document, so viewers open it correctly.

Right now the post-processing step builds a PdfReader from ruta.toByteArray() and then hands the same ruta to the PdfStamper as its output. Because ruta is never cleared, stamper.close() writes the stamped and encrypted PDF after the bytes already in the stream. The caller gets two documents glued together, and which one a viewer honours is unpredictable. The reader already holds its own copy, so the original bytes in ruta are no longer needed once the stamper starts.

One option is to reset ruta before constructing the stamper. I would rather stamp into a separate ByteArrayOutputStream and, only after stamper.close() succeeds, reset ruta and write the new bytes into it. The surrounding catch swallows every exception. If stamping or encryption fails partway, ruta then still holds the complete unstamped PDF instead of a truncated fragment. A test should check that the output holds exactly one PDF, that it parses, that it is encrypted with printing as the only permission, and that the stamped content is present.